The wallet test for paying an order with a coin plus the balance builds its own order confirmation screen by hand for order SO20261201. That duplicates the setup the pay-channel tests already use, and the comment there says it waits until the default address shows. The coin test should open the confirmation the same way, so that both stay in step and the order has an address to go to.

Today anOrderPaidWithACoinAndTheBalanceLeavesFinanceTheBalanceToTheCent fills in a MyGoodsEntity itself: order SO20261201, act 3101, price 1200, channel 80. It then launches OrderCommitActivity with the "myPaiGoods" and "type" extras through Robolectric. PayChannelsTest has a private confirmation() helper for the same order. Its doc says it returns the confirmation once the default address, the seeded 林小, is showing. The hand-built copy in this test probably does not wait for that address, so the order could be submitted before it has one, and the two copies can also drift apart.

Rather than copying the wait into this test, I will make confirmation() package-visible and static, call PayChannelsTest.confirmation().get(), and drop the now unused MyGoodsEntity import. A short comment will note that the helper waits for the default address the order is sent to. Making it static is fine as long as it does not touch instance state in PayChannelsTest. I still need to check that, including how it reaches the backend. The test should still pin down that it waits for "可用1金币" on jifen_txt and then checks the finance balance to the cent.